PathData.PathGroup has two ways to do one thing. getSegmentCount and getSegment(int) only forward to size() and get(int). Callers mix the two styles. Drop the duplicate accessors so the group is read one way only, and keep the drawing code and tests working.

PathGroup already exposes size() and get(index), and its own getLength(index) goes through get(index).length. getSegmentCount() returns size() and getSegment(index) returns get(index), so neither adds anything. Keeping both invites drift and makes readers wonder whether they differ. I'll delete the two wrappers and not keep them as deprecated aliases. They are thin, and the callers probably live inside this project, so a compile error will point me to every use.

The callers to update include SvgView: the loop that draws completed segments, the loop that advances drawnSegments against level.size() - 1, the partial-path extraction, and animateParentFit's bounds scan. Other call sites elsewhere in the project still need a look. In the tests, I'll change the snowman's contour count for the fourth group (still 3) and the bounds check on get(0).path. Behaviour shouldn't change, so the existing assertions on length and bounds should pass as they are.